The headless test harness for the game can drive input and reach the boss, but it cannot see what the screen shows. Tests therefore cannot check the title menu, the Player Select and Spell Card Select pages, or the records after an attack. MainMenu's cursors are reachable only through reflection buried inside attack, so other tests cannot set the selected card before opening a menu. I want tests to be able to read the drawn text and to get at those cursors. Then menu contents and navigation can be checked directly.

Today the Game helper's attack clears the object list, builds a new MainMenu and presses through to Game Start. It then reaches into MainMenu's private static cursors array by reflection to set the character and the card before the final shot. That reflection is local to attack. Nothing in the helper exposes what is drawn, so a test can only check object types and the scene, never the strings a menu shows.

For reading the screen I'll pass GameObject.drawAll an anonymous Graphics that records only drawString, one line per string, and ignores colour, font, images, regions, rects and arcs. MicroEmulator's Graphics leaves the drawing methods to subclasses, so this stub can stay minimal. It returns the strings in draw order. That is enough for startsWith/endsWith assertions on page headers like "Player Select\n6/6\n". If drawAll calls some other Graphics method, the stub has to override that too, which still needs a look.

I'll pull the reflection out into a cursors() method that returns the live array, so a test can set index 3 before building a MainMenu, and attack uses it too. Instead of clearing the list and constructing MainMenu, attack now calls new MainMenu().reset(). That assumes MainMenu gets a reset that leaves the menu as the only object, which I still have to add or confirm. The new tests should pin down the title text, wrap-around in both selects, the records after a clear, a hit or a timeout, and the data reset.